While the gadgets screen is open, the colour that reflects the fastest server ping only changes after the screen is paused and resumed. It should follow a newly stored fastest ping at once, so the indicator always shows current connection quality.

Today GadgetsActivity reads "loggedFastServerPingms" from the default SharedPreferences in onResume, using 0 when nothing is stored, and sets the colour from that. Nothing tells it when the value changes while it is visible. A receiver named receiverPingupdated probably already exists in the activity, since BroadcastReceiver is imported. It just is never registered. I will register it through LocalBroadcastManager in onResume for the action "es.zenmefen.androidiplace.FASTEST_PING_UPDATED" and unregister it in onPause. A local broadcast keeps the event inside the app and avoids a manifest entry. Pairing it with onResume and onPause means the activity only reacts while in the foreground. The re-read in onResume already covers any update missed while paused.

Whoever stores the new ping has to send that exact action string through LocalBroadcastManager, and this still needs a look. If it uses a global sendBroadcast, the receiver never fires. receiverPingupdated must also be initialised before onResume, or the call fails. A test should check that broadcasting the action while resumed updates the colour, and that after onPause nothing is delivered and the receiver does not leak.